The bet slip adapter sets a selector on each ball grid it builds, so tapping a ball shows no highlight. It does this by passing a raw 0 to the ColorDrawable constructor. A reader has to know, or trust a comment, that 0 means transparent. This happens in the single, smart and banker (dan and jiao) layouts. Nearby adapters are being cleaned up the same way, with raw numbers in code giving way to named framework constants. The grids should read clearly as transparent selectors, and tapping a ball must still look exactly as it does today.

Right now every grid in the bet slip view holders is set up the same way. A SimpleAdapter is bound to ball_item_grid, the GridView gets it, and then setSelector(new ColorDrawable(0)) is called. That happens four times: in the SmartItemViewHolder ballGrid branch, in both the ballGridDan and ballGridJiao branches of BankerItemViewHolder, and in the SingleItemViewHolder ballGrid branch. Only the first one has a comment, and that comment exists just to say that ColorDrawable(0) is transparent. The other three give the reader nothing.

The fix is to use Color.TRANSPARENT, which means importing android.graphics.Color. Since that constant is the ARGB value 0, the drawable is identical and the tap still shows no highlight. The old comment explained what the number meant. Once the constant says that itself, I'll shorten the comment to just the intent: a transparent selector, so tapping a ball shows no highlight.

I considered a shared helper or a single cached drawable for the four grids. I'm not doing either. The other adapters in this cleanup only swap literals for named constants such as View.GONE, Context.MODE_PRIVATE, Calendar.YEAR and the Intent action and extra names, and they leave the structure alone. Each grid also gets its own drawable today, and I don't want to change that while doing a readability pass. The SimpleAdapter setup stays as it is too.

Nothing should change at runtime, so the one edge case is making sure every 0 passed to ColorDrawable in this adapter is replaced, and nothing else that happens to be 0. I'll search the file for "ColorDrawable(0" to confirm none are left. The ColorDrawable import is still needed. A test that works at this level would bind a view holder of each type, get the grid's selector, and check that it is a ColorDrawable whose color equals Color.TRANSPARENT. It should cover the dan and jiao grids of the banker holder separately, since each has its own setup.